StringValueDiscriminator reads its list of strings by casting a node's implementation object to the parser's XMLElement and walking raw DOM children. Any BaseObjectNode, not only containers, should be able to return its named property children as PropertyNodes, so callers stay off the underlying DOM API.

Right now only ContainerNode can list its children by tag name, through getPropertyNodes. It casts m_node to XMLElement, calls getChildrenByTagName, wraps each Element in a PropertyNode with m_scope, and returns an Enumeration. StringValueDiscriminator holds a BaseObjectNode-typed svNode, so it can't use that method. Instead it reaches into getImplObject, casts to XMLElement and reads getTextContent itself. That ties it to the Oracle parser and skips PropertyNode's own value handling. The simplest fix is to move the method up into BaseObjectNode unchanged and delete the copy from ContainerNode, which extends BaseObjectNode and so inherits it with the same behaviour. Overriding or adding a cast in the discriminator would just add more special cases.

In the discriminator, I'll replace the NodeList loop with an enumeration over getPropertyNodes and use getValueAsString. The XMLElement and NodeList imports come out and Enumeration goes in. m_node is probably always an XMLElement, since ContainerNode already relied on that cast, but that still needs checking for every BaseObjectNode subclass. A test should confirm that a StringValueDiscriminator loaded from XML still collects the same strings in the same order, including the case where there are no matching children.